Return requests always send a POS entry type of 1, even when the card was typed in by hand and no Track II data went out. The host should see that a keyed card was keyed, so that returns report their entry method correctly.

In MJM_Return, POSEntryType is a final field set to 1 and is written into the request without condition. The XML builder already branches on TrackII: when the trimmed track is longer than 2 characters it sends the track, and otherwise it sends the account number and expiry date. So a keyed return arrives with account data but still claims entry type 1. The sale and void classes have the same flaw and need the same fix.

I am leaving the TrackII branch alone. Instead I add a KEYED constant with value 2 beside POSEntryType, and I choose the entry type with the same test the branch uses, trimmed length greater than 2. Sharing that test keeps the two decisions from drifting apart. The edge case is a blank or two-character track, which should come out as keyed. Tests should pin 1 for a three-character track and 2 for an empty or "ab " track.